Several Robolectric UI test classes each carry their own identical copy of the same code for following a screen transition. That code checks the intent the screen started, builds and sets up the target activity, and records its controller so it can be paused, stopped and destroyed after the test, keeping it from leaking into the next test. The copies should become one shared helper that every test uses, so the teardown behaviour cannot drift between test classes.

Right now PostWaveTest, WaveDetailTest, TimelinesTest and RedEnvelopeListTest each keep a private `opened` list of `ActivityController`s and a generic `follow(Activity, Class<T>)`. It reads `shadowOf(from).getNextStartedActivity()`, asserts the component class name, builds the activity with `Robolectric.buildActivity(type, next).setup()`, and adds the controller to the list. Each `@After stop()` walks that list in reverse, calling pause, stop and destroy, and then calls `user.stop()`. So the tests already share `CircleUser`, which owns the session they start from and tear down. That makes it the natural owner of the followed screens too. A JUnit base class or rule would also work, but these tests already route their lifecycle through `user`. Moving `follow` onto it lets `user.stop()` close the opened activities, and each test's `stop()` can shrink to the single `user.stop()` call.

In this file that means calling `user.follow(timeline, ActSolviniaPostWave.class)` in `openEditor` and dropping the now-unused imports of Robolectric, `ActivityController` and `List`. Inside `CircleUser`, the reverse-order teardown has to be kept, and it probably has to run before the user's own shutdown so that screens are destroyed while their data is still live. The list must also be cleared per instance. A test should show that a followed activity of the wrong class still fails the assertion, and that the existing flows in these tests still pass unchanged.